Since the app is now packaged as com.oblatix.enjoylife, the YS SDK application component no longer treats any process as the main one. Its main-process checks still compare against com.videogo, so it never subscribes to login events, never sets up the SDK variables, logging or activity lifecycle callbacks, and never fetches the dynamic-log gray config after sign-in. The main process should be recognised again.

YsSdkApplication runs main-process-only work at three points: attachBaseContext, where it registers itself on EventBus for login events; onApplicationInit, where it calls YsSdkVariable.init, YsLogController.onAppLaunch and registers YsSdkActivityLifecycleCallbacks; and the post-login path, where it requests the DYNAMIC_LOG_ENABLE gray config. Each of these compares CommonUtils.getRunningProcessName against the literal "com.videogo". With the new application id, the main process has a different name, so all three checks fail quietly and the SDK does nothing. I change the three literals to "com.oblatix.enjoylife". Deriving the name from context.packageName would be cleaner, but keeping a literal matches how these checks are already written. Other modules such as the value-add component probably make the same check and are being moved to the same name, and any leftover "com.videogo" process comparisons elsewhere still need a look.

Secondary processes, such as a ":push" process, must stay excluded. The comparison is an exact equality, so a name with a suffix still fails it, which is what we want. A test should pin both sides. For the main process name, EventBus registration and the init work should happen. For a suffixed process name, nothing should be registered, in the same way the value-add component test checks this.